After saving a group's new name and description on the group info screen, the saved values display, but the edit button does not reliably return to its normal EDIT state. Saving should fully leave edit mode, so the button reads EDIT again.

In SaveGroupCallback's success runnable, I set the action bar title, call ChatGroupInfoActivity.exitEditMode, and then call activity.setGroupInfo with the updated group. The preview labels come out right, and the name field ends GONE. But exitEditMode runs first, and setGroupInfo runs after it. setGroupInfo probably refreshes state that edit mode also controls, perhaps the edit button, so it can undo what exitEditMode just set. That would leave the button out of its default state. I still need to confirm exactly what setGroupInfo changes.

The smallest fix is to swap the two calls. setGroupInfo fills the labels with the saved values, and exitEditMode then runs last, so its view and button state win. I could instead make setGroupInfo aware of edit mode, but that spreads mode handling into a method that should only fill data. The existing save test should also assert that a.editButton.getState() is ActionBar.Button.State.STATE_DEFAULT after the save. The class comment should say the button ends as EDIT.